The two custom confirmation dialog wrappers, MyDialog and Mytwodislog, name their yes/no button containers IsYes and IsNo. These names start with a capital letter and read like boolean flags. They do not look like views. The fields should follow Java field naming and match the layout IDs they bind to, so readers can tell at a glance what they hold. Behaviour stays the same.

Both classes declare two private LinearLayout fields, IsYes and IsNo. The constructor fills them with findViewById(R.id.yesLayout) and findViewById(R.id.noLayout), and setOnclickYes and setOnclickNo attach the caller's listener to them. The names are capitalised like types, and the "Is" prefix suggests a boolean. In fact they are the clickable button containers. The layout IDs already give better names: yesLayout and noLayout. Reusing those ties each field to its view with no extra thought, so I prefer them to inventing names like yesButton.

The fields are private, so the rename only touches the declaration, the two constructor assignments and the two setters in each class. The public API of setOnclickYes, setOnclickNo and dismiss keeps its names and signatures. Callers probably need no edits, though a quick project search for IsYes or IsNo is worth doing. I am leaving the class names and the static dialog in MyDialog alone, to keep this a pure rename. A test only needs to confirm that listeners set through the setters still fire when the yes and no layouts are clicked.